Several screens, including the sign-up shop list, still import ToolsHttp, BaseActivity and ToolsToast from their old packages. Those classes now live in new packages, so these screens need to point at the current locations to compile against the reorganised modules.

This activity imports ToolsHttp from com.velnemex.all.wannoo, BaseActivity from com.velnemex.base, and ToolsToast from com.velnemex.utils. The shared helpers are being reorganised. ToolsHttp goes under com.velnemex.repayment.http, BaseActivity under com.velnemex.activity, and ToolsToast under com.velnemex.base.tools. The old import paths probably no longer resolve once the move is complete. I am only repointing the import statements. Class names and call sites stay the same, so the class bodies need no edits.

ToolsHttpCallbackTouch is an edge case. The other screens that use it also keep importing it from com.velnemex.all.wannoo, so it probably has not moved. I leave that import alone and do not guess at a new package. The same fix has to go into many other activities, so I need to sweep the whole project for leftover old paths. A clean build is the real check: no unresolved imports anywhere. A quick launch of this shop list screen should confirm that requests and toasts still behave the same.